Order-status events are posted on the EventBus with bare integers such as 20, 2, 10 and 1, so nobody can tell what each one means. Give these codes readable names and use the names wherever events are posted, keeping every event value exactly the same.

In this fragment a response with code 1000 shows a success tip and then posts two UpdateOrderStatus events, 20 and then 2. Any other code shows the server's "body" text as an error. The meaning of 20 and 2 lives only in the subscribers. Other fragments post 10 and 1 as well, so the same unexplained numbers are spread across many submit, cancel and take-order handlers. I want named constants on UpdateOrderStatus: Order_list_updates, registration_order_success, Order_details_updates and order_assign_success. I put them on the event class itself, not in a separate holder, so that the meaning sits next to the payload.

The values have to stay the same: 20, 2, 10 and 1. Subscribers probably still compare against raw ints and need a look. The order of posting has to stay the same too, list update first and then registration success. The comments should use the new names. A test should check that each constant keeps its old number and that both events are still posted, in that order, on code 1000.